The resume list tab in the company CV screen misbehaves in several ways. Tapping "not suitable" repeatedly can fire several status updates, and a failed update leaves the tab stuck so later taps do nothing. A failed chat creation leaves the loading dialog on screen. When a list load fails or comes back empty, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. Re-creating the view can also crash on a second EventBus registration, and a late list response can crash after the view is gone.

Right now `onCreateView` always calls `EventBus.getDefault().register(this)`. Fragment views get re-created while the fragment instance lives on, and EventBus throws if the same subscriber registers twice. So I'll guard the call with `isRegistered`. In `onDeleteClick` the position is stored before the `sending` check, and `sending` is never set there. Nothing stops several `updateCvStatus` calls going out, and a tap that gets ignored still overwrites `position`. I'll move the position assignment inside the `!sending` branch and set `sending = true` there. To keep that from locking the tab, `onCvStatusUpdateFailed` has to reset `sending`. The success path probably resets it already, but I still need to check that. `onChatCreateFailed` resets `sending` but never dismisses `loadingDialog`, unlike the other failure callbacks, so it needs the dismiss.

On list loading, the empty branch (`getTotal() == 0`) calls `showState(2)` without finishing the refresh or load-more, so the header and footer keep spinning. I'll finish both there. The success callback can also arrive after `onDestroyView` has unbound the views. I'll bail out when `mResumeRv` is null, after `removeLoadingView()` has already run, so the bound views are never touched. `onCvListFailed` doesn't finish the refresh layout either, and it leaves `page` as it was. The load-more path probably bumps `page` before requesting, so after a failure the next attempt skips a page. I'll decrement `page` when it's above 1, keeping it from dropping below 1. The refresh-layout calls are null-guarded because this callback can also run after the views are unbound.

A test should cover several things: tapping delete twice quickly sends one request, and a failed update lets the next tap through. A chat failure dismisses the dialog. An empty result and a failed load both stop the refresh and load-more animations. A failed load-more re-requests the same page. Delivering a result after the view is destroyed doesn't crash. Re-creating the view doesn't throw on registration.